The green-tree binding calls a text adapter, `TextBindingAdapter`, that does not appear to be a real adapter class. The four summary text views (water, sunlight, level, description) need to be filled through the standard data-binding text adapter so the class compiles and the screen shows the carbon and generation values.

In `executeBindings`, when `j2` is non-zero, the binding writes `carbonUnit`, `carbonValue`, `generationUnit` and `generationValue` into `tvWater`, `tvSunlight`, `tvLevel` and `tvDescription`. It does this through `TextBindingAdapter.setText`, and that class probably does not exist anywhere. The androidx library supplies `TextViewBindingAdapter.setText(TextView, CharSequence)`. That method compares the new text with the current one before setting it. It also accepts null, which fits the existing comment that null strings pass through unchanged.

I'll switch the four calls to `TextViewBindingAdapter` and import it from `androidx.databinding.adapters`. I won't call `setText` on the views directly, because the library adapter skips redundant updates and is what the other binding classes are moving to. The sibling bindings get the same treatment, so this file should match them. A test should bind a model with non-null and null summary strings and check that each of the four views shows the matching value.